On the voice-to-text screen, a recognition that is running keeps going after the user restarts it, or after the system destroys the screen, as on a rotation. A result can then land in a screen that is gone. Recognition should end with the screen, and a restart should begin cleanly.

As I read it, once rlPlay starts recognising on the mic, the work probably runs on its own and posts its text into txtResult whenever it finishes. Nothing seems to tie that work to the screen's lifetime. Restarting through rlVoiceReplay and viewConfirm is meant to let the next tap start again. Even so, an earlier run may still be alive, and a destroyed activity can still receive a late result. The fix I want is to stop any running recognition when a restart is confirmed and when the activity is destroyed. I would rather cancel at the source than guard each UI write, so no late callback reaches the views and the mic is released.

The test in VoiceForTextTest covers the awkward order. It grants RECORD_AUDIO and feeds a spoken "hello" through the txtturn.mic property. It starts recognition, restarts, and starts again, then checks that tvTime reads "语音识别中...". It then drives the activity through pause, stop and destroy with Robolectric.buildActivity, and asserts that txtResult stays blank for 6000 ms.